The annotation processor mishandles two kinds of thing model. A sub-device model with no properties, only events, does not get a usable helper, and the failure is only printed as a stack trace, so the build does not report it. Properties with purely numeric identifiers, such as "2", are sent and matched under a prefixed key, while the platform uses the raw identifier. Desired-property requests then ask for the wrong key, and property-set messages never reach the typed callback. Both cases should work, and generation failures should fail the build with a clear message.

Today the processor always adds the getAllDesiredProperties method to the helper it builds, passing in thingModelObject.properties. For a model with no properties there is nothing useful to request, and that path probably breaks generation for such a model. Whatever exception comes out is caught in the processing loop and only printed with printStackTrace. The same goes for IOExceptions from writeTo. So the compiler carries on, the helper class is simply missing, and the user only finds out when their own code fails to resolve it.

I want generateGetAllDesiredPropertiesMethod to yield null when there are no properties, and I want the builder to add the method only when it gets one back. That is better than emitting a method with an empty params list, which would send a pointless request. Alongside this, every catch should report through messager.printMessage with Diagnostic.Kind.ERROR, attaching the element where one is available. Then a broken model fails the build instead of silently producing nothing.

The numeric case comes from the rewriting in the desired-properties string builder and in the onReceiveMessage dispatch. Both turn "2" into "identifier2". That prefix only makes sense for Java identifiers, but these strings are JSON keys, and the platform uses the original identifier. So I keep only the "$" doubling, which JavaPoet's format strings need, and drop the numeric prefix in both places. The Java-facing names still need a legal identifier, so the callback stays onReceiveIdentifier2. I should check that method and parameter naming elsewhere still applies the prefix independently of these key strings.

For tests, I add a third model, event-model.json, with productId EventPid. It is a sub-device with no properties, and calling MqttClientHelperEventPid.bind(client).uploadDone should publish {ok=true} under "done" on the event post topic. That test compiling at all shows the helper is generated. The main device model needs a property "2". The desired-get test should list it as "2" at the end of the params. The property-set test should include "2":3 and expect onReceiveIdentifier2 to fire with 3, showing that dispatch uses the raw key while the callback keeps its prefixed Java name.